Several time and option selectors are typed as CheckBox in their bindings. These are Rg2Time and RgTime on the all-customer-clues screen, RgTime on the marketing ranking item, and rg in both supplement popups. They should behave as single-choice radio groups, like RgTime2 and rgCustomer already do, so exactly one option is picked.

Right now the binding implementation for the all-customer-clues fragment casts bindings[2] and bindings[3] to CheckBox. It hands them to the base constructor as Rg2Time and RgTime, while bindings[4] (RgTime2) is already a RadioGroup. The "Rg" prefix on these fields suggests they were meant to be radio groups all along. As CheckBoxes they only toggle on or off, and cannot hold a set of mutually exclusive options. The data binding classes are generated from the layout XML, so the real fix is probably switching those tags to RadioGroup in the layouts. The binding types then follow: the casts here, and the matching field and constructor parameter types in the abstract binding class, must all agree, or the code does not compile.

The same mismatch appears elsewhere. It affects RgTime in the marketing ranking item, and rg in PopupSupplementToCluesBinding and PopupSupplementToCustomer2Binding. All of these move to RadioGroup together. Any fragment or popup code that calls CheckBox APIs on these fields, such as isChecked or setOnCheckedChangeListener with a CompoundButton listener, still needs a look. It has to move to RadioGroup's checked-id API. A test should inflate each layout and confirm the fields are RadioGroups, and that checking one child unchecks the others.